The consent configuration the SDK downloads has to decode from the backend JSON and also survive Java serialization when the consent screen is saved and restored. Today the model lacks a single definition that does both. Also, the code that turns the configuration into toggle rows uses different field names from the consent dialog (key/text/enabled/checked versus code/name/required/isChecked), and "enabled" really means "required". The toggle rows should use one clear, consistent set of names everywhere.

This file holds the ConsentConfig helpers: toNecessaryConsentAccepted, toAllConsentDeclined and toAllItems. toAllItems builds each ConsentToggleItem with key, text, enabled and checked. Here "enabled" carries isRequired and "checked" carries isActive. The dialog fragment builds the same item with code, name, required and isChecked. I am settling the item on code, displayName, required and granted. These describe the consent itself, not the widget state, so both builders must switch to them.

I am placing the ConsentConfig class next to its helpers, with kotlinx Serializable annotations. template_path and en_template_path are mapped through SerialName and have no defaults, so decoding fails if either key is missing. options defaults to null. Java serialization of the config also writes its nested parts, so Category and Metadata must themselves implement java.io.Serializable. The options type comes from ConsentConfigDto, and I still need to check whether it implements java.io.Serializable. If it does not, a config with options set would probably fail to serialize. UnsafeOptInUsageError is suppressed the same way as on the DTO.

One thing still needs a look: toAllItems picks enName when the language is "en", while the dialog picks name only when the language is "vi". The two differ for any other language code. Tests should cover several things. Decoding JSON without options should give null, and dropping either template path should fail. toAllItems should map required and granted from isRequired and isActive, and pick the name by language. A Java serialization round trip of a config with categories and meta should give back an equal object.